In the creation screen, picking the "自定义" (custom) option in a condition table only reveals the input box. Whatever the user types is never used: the previously selected option is still what gets submitted. Typed custom text should be what is sent, and an empty custom entry should be caught by the existing "please enter content" check.

When a row's value is "自定义", the item click handler sets a default limit of 20 if none is set, applies the max length, shows customLayout, and installs an OnEditListener that only updates the size counter. Nothing writes into prompts at creater.promptIndex. So the slot keeps the earlier option, and the m_create_tv check, which toasts "请输入你想输入的内容！" on any empty slot, never fires for a custom row that was left blank. The fix is to write mInputET's current text into prompts at that index as soon as custom is chosen. That makes an untyped custom row empty, so the existing check catches it. The listener should also refresh the slot on every change. I would rather sync as the user types than read the field at submit time, because the submit loop only sees prompts and has no idea which rows are custom.

One edge case still needs a look: onLengthChanged may not fire when an edit keeps the length the same, such as replacing one character. The comment in the create check also needs updating. A test should confirm that typed custom text is submitted, and that an empty custom row blocks creation with the toast.